The Qobuz client's asynchronous calls all carry a stray "2" suffix: login2, searchAlbums2, getFavAlbums2, addFavAlbum2, getMyPlaylists2 and the rest. The suffix no longer distinguishes anything, and it makes every call site in the query handler, the login screen and the tests look like it uses a provisional or secondary API. The callback-based methods should carry the plain names (login, searchAlbums, getFavAlbums, addFavAlbum and so on), and every caller should use them. Behaviour must not change, so that reading and extending the client is less confusing.

Today QobuzClient exposes its callback-based operations under names ending in "2". That covers searches for albums, artists, playlists and tracks. It covers artist and playlist lookup, and playlist subscribe, unsubscribe, update and create. It covers favourites for albums, artists and tracks, adding favourites, purchased albums and tracks, similar artists, my playlists, and login. Each method builds a Retrofit call through getApi() and enqueues it, passing the result to a typed callback such as AlbumListCallback, PlaylistListCallback, ActionCallback or LoginCallback. The Retrofit interface methods already use the plain names, for example getApi().searchAlbums and getApi().login. So the suffix appears only on the client's public surface, and nothing about it is explained.

The need is naming. The suffix suggests there is a "version one" to choose between, which makes callers hesitate. The doc comment on loginSync even refers to "login2" as its asynchronous counterpart. What I want is the obvious names on the client, matching the API interface underneath.

I am renaming in place rather than adding plain-named wrappers that delegate to the suffixed methods. Wrappers would double the surface and keep the confusion alive. I am also not changing signatures, parameter order or callback types, so every caller only needs the name swapped. The doc comments on the affected methods stay as they are, apart from the reference in the loginSync comment, which should say login.

Before renaming I need to check for clashes. If QobuzClient already declares a method with the new name and the same parameter list, the rename would not compile. Matching names with different parameter types would quietly become overloads, and lambdas or anonymous classes could then resolve ambiguously. One thing worth a look is loginSync(String, String) next to login(String, String, LoginCallback). Those differ in name and arity, so they are fine. Names like getArtist or getPlaylist are the likeliest spots for an existing helper, so I will grep the class for each new name. I also need to grep the whole project for every old name, because reflection or string-based lookup would not be caught by the compiler. That is probably not present, but I should confirm it.

The callers I know of need updating. QobuzQueryHandler uses unsubscribePlaylist2, getArtist2, getMyPlaylists2 in both queryNextPage and loadPlaylists, addFavAlbum2, addFavArtist2, addFavTrack2, subscribePlaylist2, getFavAlbums2 and getFavArtists2. QobuzLoginFragment calls login2 from its own private login method. That is only a same-named method on a different class, so nothing is shadowed. QobuzClientTest calls login2, searchAlbums2, getFavAlbums2, addFavAlbum2 and addPlaylist2. The remaining renamed methods, such as searchTracks, getPurchasedTracks, getSimilarArtists and updatePlaylist, may have callers elsewhere that a full build will surface.

For tests, the existing QobuzClientTest cases are the right guard once they use the new names. Login should still return user id "2001" for the "violin" password. searchAlbums("blue", 0, 10) should still find the catalogue's albums. addFavAlbum("q-alb-2") should still report 200, with "Quartets at Dusk" then first among favourite albums. addPlaylist("Road trip", "for the car") should still yield the created playlist. Because the method bodies stay the same, the tests passing under the plain names, together with a clean compile of every module, is enough to show nothing was lost in the rename.